The shared UI callback class for the app's screens does more than UI work. Besides applying values to views for the live chat, rewards, OTP, wallet and deposit screens, it also marks analytics events as uploaded, loads event batches from the local store, records remote-config fetch status and sends open-chat API requests. It also no longer matches how the base activities and fragments expose their theme and message helpers. It should be a plain UI value consumer that builds against the current base classes, with each screen's behaviour unchanged.

Right now CallbackDispatcher implements ValueConsumer plus four unrelated contracts: SyncGuard.Section, EventDatabase.DbFunction, TaskContinuation and OpenChatClient.ApiCall. The `kind`-switched accept path handles the UI cases. Alongside it sit publishItems, which tells an EventUploader's store to record a batch as uploaded, and apply, which loads events for a TransportRoute. apply fills the remaining room under loadBatchSize from the other priorities in declaration order, queries event_metadata with an "event_id IN (...)" selection and rebuilds each event that has metadata rows. onFetchComplete writes last_fetch_status as -1, 2 or 1 under a lock. createOpenChat posts JSON to openchat/v1/openchats and falls back to "{}" when building the JSON fails. None of this has anything to do with binding views. Because `owner` and `payload` are typed Any and cast per method, a wrong pairing only fails at runtime.

The need is partly structural and partly about compiling. The base classes expose their helpers as properties now, as other files already show: `packageContext` in place of getPackageContext() and `uiMessageProvider` where fragments used a navigator or themeResourceHelper() call to pick strings. This class still calls getNavigator() everywhere, so it has to move too. I'll use `navigator` on LiveChatActivity and WalletActivity and `packageContext` for the context. VerifyMobileFragment's selectString calls go through `uiMessageProvider`. The reward dialog's color lookups go through the dialog fragment's `loader`. That name is unclear to me, but it is what the base dialog fragment offers for getColorConditional. The colors and conditions passed stay exactly as they are.

I'm narrowing the class to ValueConsumer<Any?> and deleting the four non-UI methods, not keeping them and only fixing accessors. They share nothing with the UI kinds except the constructor shape. Leaving them here keeps the class tied to Firebase internals, SQLite and the chat HTTP client, and keeps all of those imports alive. I'll leave the multi-kind dispatch as it is. Splitting it per screen would be a larger change with no need behind it right now. For getDrawableConditional on the wallet toggle, I'm switching from named arguments to positional ones. The order stays drawable, condition, default. The parameter names on the navigator's method may no longer match, and positional calls don't depend on them.

The main risk is the call sites that construct CallbackDispatcher and hand it over as a SyncGuard.Section, DbFunction, TaskContinuation or ApiCall. Those have to keep working. Each needs its own implementation with the same behaviour. The priority top-up stops once the batch is full. The selection has commas only between ids. Events without metadata keep their payload, and the list is replaced in place so order and size hold. Only a successful fetch writes the fetch time. A failed task with no exception writes nothing. I still need to look at where those owners build their callbacks and at every other user of this class's type, since a ValueConsumer without type arguments may be expected elsewhere.

Other screens are moving to the same property names at the same time: PromoCodeObserver, the payment gateway browser, and UiCallback with `swipeRefreshLayout`. So I should check that each property I use here really exists on the concrete classes: LiveChatActivity, WalletActivity, the base dialog fragment and BaseFragment.

For tests, each UI kind should still produce the same view state. The live chat background color should come from color_background_1. The reward cards should get their colors and clickability from the mobile and email verification flags. The OTP and resend labels should still choose between the localized string and the given text. The wallet icon should swap between the two drawables on the boolean. Wherever the removed logic ends up, its tests should cover the batch fill limit, metadata attachment, the three status codes and the "{}" body fallback.